On the alarm's vibration settings screen, picking a new start or final pulse length gives no feedback: the user only sees a number and cannot feel what they chose. When the value changes, the phone should vibrate once for exactly the chosen duration, so a pulse length can be judged before the alarm goes off. This screen should also use the same vibrator access and the same settings fragment base as the other alarm screens. Right now it goes through the light-control object, which the other screens no longer use for anything vibration-related.

Right now VibrationSettingsActivity stores a LightManager from LightManager.create(this) in the fragment's vibrator field. onStartLengthChanged and onFinalLengthChanged first update alarmState.alarm.vibrationStartLengthMilliseconds or vibrationFinalLengthMilliseconds and call notifyChanged. Then they pass the value to setPulseLength. That call only hands a length to the light object; nothing vibrates, so the user gets no feedback. The neighbouring screens (AlarmSettingsActivity and AlarmChooseActivity) are moving to VibratorCompatible.getFromSystemService for their hasVibrator checks. This screen is the odd one out.

I will make the field a VibratorCompatible taken from the same factory. Both handlers will then call vibrate with the newly stored millisecond value. The comment about applying the length right away still holds, and now it really does. I am not keeping LightManager next to it, because a light-control object is the wrong dependency for vibration. I will also switch VibrationSettingsFragment from BasePreferenceFragment to AlarmSettingsFragment, to match AlarmPreferenceFragment and AlarmMainFragment. I still need to confirm that AlarmSettingsFragment provides alarmState and notifyChanged the way these handlers use them.

The ordering constraint in onCreate remains. The vibrator is assigned after showFragment, so no change handler may fire before that, or vibrate would hit a null field. Devices without a vibrator probably never reach this screen, since the main alarm screen removes the vibration entry when hasVibrator() is false, but that is worth checking. The interval and ramp handlers do not touch the vibrator, and that is left as is. A test should pin down three things: changing the start or final length updates the matching alarm field, calls notifyChanged, and triggers exactly one vibrate call with that same millisecond value. It should also check that the activity wires in the VibratorCompatible instance from getFromSystemService.